Bind callbacks can be invoked with a null device ID, but every BindDevCallback implementation declares deviceID as a non-null String. A null ID therefore fails at the boundary before any of our handling runs. The callbacks should accept a missing ID and treat it like an empty one. They also need to keep compiling against DevAddContext, whose members are being renamed in the same change.

Right now BindDevCallbackProxy.callback takes deviceID as a non-null String. It launches a job in a fresh scope and hands that job to DevAddContext.addJobCallback under jobName. The interface signature is changing so that deviceID becomes nullable, so this override must change to String? as well. The other implementers move the same way. QrCodeBindCallback and OnboardCallbackProxy switch from isNotEmpty to !isNullOrEmpty, so a null ID takes the same failure path an empty one does. CallbackProxyCoroutine now stores a nullable deviceId. In this proxy the ID is probably just passed through to the wrapped callback, so no extra null check is needed here, but that is worth confirming.

DevAddContext is also being reworked at the same time. addJobCallback becomes registerJob, handler and getMainHandler become mainHandler, and bindDevice becomes bindDeviceInScope. This file has to follow that rename. A test should pass a null deviceID through the proxy and check that the wrapped callback receives it unchanged and that the job is registered under jobName.